When someone plays an episode of a series, nothing follows it. The player gets the single show and has no episodes queued after it. Starting an episode should queue the episodes that can play next, so viewers can keep watching the series without going back to pick each one.

PlaybackItem already builds an item from a show with fromShow, which sets imageUrl, showType and entitlements but does not keep progress, section or tracking values. It can also build one from a tile with fromTile, and it has a queue list. Nothing takes an episode together with its play-next list, so a series episode starts with an empty queue. I want a factory that starts from fromShow(show, progress, sectionId) and then appends fromTile for each TileItemUiModel in playNext, in the order they are given. Reusing both builders keeps the show fields and the tile mapping identical to what they are today. The method takes sectionTitle, origin and trackingData, which needs the Map import, but like fromShow it drops them. The doc comment should say so, so that no caller relies on them being kept.

This assumes playNext is never null, and an empty list should give the same item fromShow gives. Callers, probably in the card click handling, still need a look to route episodes here. A test should check that the queue matches playNext in size and order, and that the show's fields match fromShow.